DatabaseTask and its tests refer to the WorkManager DAOs and entities only through short, unclear names such as e2.d_2, e2.a_2, e2.u_2 and e2.p_2. A work-spec row's constraints are read through a field called j_2. From these names nobody can tell which table a given task type writes or what type 9 returns, so mistakes in the casts are easy to make and hard to spot. The dispatch and its tests should use the named WorkManager model and DAO classes, with descriptive field names, and behave exactly as they do now.

Today DatabaseTask dispatches on an integer type. For types 2, 3, 4, 5 and 7 it casts the target to one of the e2 classes and calls target.b.c(connection, argument). The comment above those branches says only that "target.b.c receives the connection and argument". Type 9 takes a tag string and an e2.u_2 as the DAO. The test casts its result to a List of e2.p_2, and each spec's constraints are reached through j_2. The code works, but nothing in it tells a reader that d_2 is the dependency DAO or that b is its insert adapter.

The fix is to name things for what they are. The insert branches cast to DependencyDao_Impl, PreferenceDao_Impl, SystemIdInfoDao_Impl, WorkNameDao_Impl and WorkSpecDao_Impl. They call each DAO's __insertAdapterOf… field with insert(connection, argument), and the argument is cast to the matching entity class from androidx.work.impl.model. Type 9 casts its argument to WorkSpecDao_Impl. The test reads rows as WorkSpec.WorkInfoPojo and uses spec.constraints. I also reword the branch comment to say that the DAO's insert adapter receives the connection and argument. I could keep the e2 names and only add comments, or put aliases on top of them, but the casts would still say one thing while the comments say another. Using the real types makes a mismatched DAO or entity show up at the cast itself.

Every value passed in stays the same, and so do the constructor argument orders. WorkSpec takes the same fifteen positional arguments the test already builds, and Dependency, Preference, SystemIdInfo, WorkName and WorkTag keep their existing argument lists. The column comment in type 9, from 0 id up to 22 stop_reason, does not move. Its positional reads need no change as long as the SELECT stays as it is. The test uses WorkTagDao_Impl and WorkTag for type 10, so the type 10 branch of DatabaseTask has to switch to the same types. I still need to check that branch and the rest of the type 9 body, where the e2 names probably still appear.

On edge cases: every branch is a hard cast, so passing the wrong DAO or entity still throws a ClassCastException, just as it does now. Type 9 with a tag that matches nothing has to keep returning an empty list rather than failing. The unchecked cast in the test stays suppressed.

Other code uses these types as well. KotlinTypedDelegateRolesTest builds an e2.q for evaluateTrackers and needs to construct a WorkSpec instead. I write it fully qualified there because that test does not otherwise import the model package. Any other code that refers to the e2 DAOs or entities probably needs the same treatment, so I'll search for them.

The test should keep its current assertions, now written against the named types. Each insert task must return Unit, and the dependency, preference, systemidinfo and workname tables must each hold the inserted row. For type 9 with tag "sync", the test must read back exactly one spec with the expected id, RUNNING state, output and LINEAR backoff. Its constraints must show CONNECTED, with charging and storage-not-low set and device-idle unset. It must also check the attempt, generation, period and stop-reason values, the six durations, the tags "sync" and "other", and the progress map. A query for "none" must return an empty list. Those checks fail if any renamed field or column is wired up wrongly.